The flower pie statistics screen sometimes draws slices that are almost invisible. Their random colours can come out nearly transparent. Every slice should get a fully opaque random colour. Below the square chart, the list also loses the layout settings it had before and is forced to wrap its content, because its parameters are replaced when the top margin is applied. The list should keep its original layout and only be pushed down by the chart's height.

In generateRandomColor I call nextInt(2147483647) and turn the result into hex. When that hex has fewer than eight digits, the existing branch pads it with leading 'f', so it reads as opaque #AARRGGBB. When it already has eight digits, it is kept as it is, and its first (alpha) digit can only be 0 to 7. Those slices are partly or nearly fully transparent. The fix I want is to OR the value with 0xff000000. That forces the alpha byte to ff while the colour bits stay random. The int becomes negative, so toHexString always returns eight digits and the length-below-8 padding branch can no longer run. It is harmless, so I leave it alone. A test should check that the returned string always starts with "#ff" and has eight hex digits after the '#'.

In suitPreen, the chart gets a square size equal to the screen width. The list, mReList, then gets a brand-new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. That throws away whatever width, height and rules the layout gave it. I'd rather cast the existing params to ViewGroup.MarginLayoutParams and set only the top margin. I still need to confirm that params holds the list's own layout parameters and that they really are margin params, or the cast fails. The check should be that the list keeps its size and rules from the layout and starts exactly one screen width down.